The doc comments in the study tab code have grown long and repeat detail that belongs elsewhere. The file header lists every route in the tab. The KDoc on the study tab, CourseOverviewState, SubjectClickAction and VideoPlayer restates the toggle's labels, the product meanings, which view model holds the purchase flag, and which StateSetter cases show a video. That is hard to skim, and it goes stale whenever those details move. Each comment should say in one short line what the declaration is for. Nothing about runtime behaviour should change.

Right now these comments read like inventories. The header names subjects, study cards, videos, transcript, key notes, homework, notes on selected text, completion, font size and the SQE2 course. The StudyView KDoc spells out the SQE1/SQE2 toggle and the locking rule. The CourseOverviewState KDoc explains the SQE1, FLK1, FLK2 and empty values at length. SubjectClickAction's KDoc points to ToggleViewModel's flag. VideoPlayer's KDoc says the ExoPlayer is prepared and names StateSetter cases 11, 13 and 14.

All of this duplicates what the code or other classes already say. Case numbers and owner names in particular can drift without anyone noticing. I want each comment to keep only what a reader needs at the declaration:
- what the toggle chooses between, and that subjects are locked unless bought;
- that selectedExam holds the SQE1 product in force, with its possible values, and comes from the unlock check;
- that an open subject shows its cards and a locked one asks for the purchase;
- that VideoPlayer plays a URL in StateSetter's StyledPlayerView.

I'm deliberately not deleting the comments outright. The value list for selectedExam and the locked-subject rule aren't obvious from the signatures. I'm also not moving the detail into new docs, since that only relocates the staleness problem.

The same trimming goes to the neighbouring files so the style matches:
- DisposableRegistration now says only that the player is released on dispose, still tied to StateSetter case 11.
- CacheRepository gets a shorter description.
- ListState2.setCompleted gets a shorter description.

I don't touch any declarations, signatures or bodies, so there's no behaviour to pin with a test. Compiling and the existing tests passing is the check. In review I just need to confirm that each trimmed comment still agrees with the code beneath it, for example that SubjectClickAction still takes an active flag and a ToggleViewModel.